The four option click handlers in DialogTimeScope each read timeScopeCallback into a local, check that it is non-null, and then check the same local for null again, calling Intrinsics.throwUninitializedPropertyAccessException on a branch that can never run. The dead branch clutters every handler and suggests an uninitialized-property failure is possible when it is not. The handlers should read plainly while still invoking the callback with their value and dismissing the dialog.

Each handler starts with Intrinsics.checkNotNullParameter on the dialog. It then copies dialog.timeScopeCallback into a local `callback` and enters an `if (callback != null)` block. Inside that block it tests `callback == null` again and, if true, throws through Intrinsics.throwUninitializedPropertyAccessException("timeScopeCallback"). Because the local cannot change between the two checks, that inner branch is unreachable. The same duplicated check appears in all four handlers, which invoke the callback with 1, 0, 2 and 3. I am deleting the inner block in each and leaving the outer null check, the invoke call and dialog.dismiss() exactly as they are. Behavior does not change: a null callback still means nothing happens and the dialog stays open, and a non-null callback is still invoked and then the dialog is dismissed.

I considered reading the field directly or using a lateinit-style accessor, but keeping the local is what makes the single null check sufficient, so I am not changing that. No other code needs to change. A test should check two things for each handler. With a callback set, the click passes the expected integer and dismisses the dialog. With no callback, the click neither throws nor dismisses.